The Giphy search callback does not line up with the libraries it talks to. Its two entry points do not use the method names of OkHttp's Callback interface. Response, body, JSON and fragment state are all reached through short, unclear members that the real OkHttp, Gson and AndroidX Fragment APIs do not offer. As a result the class cannot build against those libraries, and search results, errors and network failures never reach the Giphy search screen. The callback needs to work with the standard APIs while keeping exactly the same decisions about when and what to post to the UI.

Right now the callback holds a GiphyFragment and implements Callback through two methods named a and b. For a response it first checks the fragment's helper payload, an AtomicBoolean, and returns at once if that is false. Otherwise it tests response.g(), reads the body via response.r and the text via F(), and parses with td.i_2().b. It then decides among four outcomes: data present, empty or null data, a parse exception, and a non-success code or null body. Each outcome is posted to the UI only when y() and j() allow it. The failure path logs the IOException and posts through V() after checking only y().

The root problem is that none of these names belong to the APIs this code actually uses. OkHttp's Callback declares onResponse and onFailure, so a and b override nothing and the class won't compile as an implementation. The other calls map onto real API methods. Response exposes isSuccessful(), body() and code(). ResponseBody has string(). Gson parses with fromJson(body, type), which takes its arguments in the reverse order of the current b call. The fragment checks become isAdded(), getActivity() and requireActivity(). I also retarget the field and constructor to GiphySearchFragment, which is the screen this callback serves.

I'm choosing direct calls to the library methods rather than keeping thin adapters under the odd names. Adapters would leave the class readable only to someone who already knows the mapping, and they would still break the interface contract. Constructing a fresh Gson per response is fine at this call rate and matches how the neighbouring repository code now uses Gson. The runnables get proper names too. The success runnable is now built with kind 0 instead of 1, and the failure one with kind 2, so I still need to check that those classes branch on those values the way this callback expects.

The branching itself must not move. The flag check still comes first in both methods. The 200-character substring stays where it is and its result is still discarded. Empty data and a null parsed response still share the no-results runnable. Any exception during reading or parsing still goes to the error runnable with the exception attached. Only a non-success code or a null body reaches the final log line with the status code. In onFailure the guard is still isAdded() alone followed by requireActivity(). I'm only renaming there, so the comment now names the real methods. Unlike the other paths, requireActivity() throws when no activity is attached, and that deserves its own look later.

A few other places need to agree with this. GiphySearchFragment has to expose a helper whose payload is the AtomicBoolean read here. GiphyResponse has to keep getData() returning a list. UiRunnable, TaskRunnable2, TaskRunner, DispatchRunnable3 and DispatchRunnable2 need constructors that accept the arguments passed here. The code that creates this callback probably needs to pass the new fragment type as well.

Tests should drive onResponse with fake OkHttp responses against a fragment whose flag and attachment state can be controlled. With the flag false, nothing is posted in either method. A 2xx response with a non-empty data list posts the success runnable with the parsed GiphyResponse. An empty list or a JSON null posts the no-results runnable. Malformed JSON posts the error runnable carrying the exception. A non-2xx code, or a missing body, posts the status runnable. When the fragment is not added, no response path posts anything. onFailure posts only while the fragment is added.